Message forwarding currently goes over the socket-based path, but it should go over Bluetooth. The Bluetooth route needs details that are only known when forwarding is requested, so the dependency setup must let callers supply them at that moment.

Right now the use-case module registers ForwardMessagesViaSocketUseCase as a plain factory built from two injected dependencies, `get(), get()`. Nothing in that definition can vary per call. The Bluetooth route probably needs runtime input, such as the target peer or connection, alongside the usual injected services. So instead of adding another fixed constructor with more `get()` calls, I hand the Koin scope (`this`) and the definition parameters (`it`) to a Bluetooth factory. That factory can resolve its own dependencies and read whatever the caller passes in. I also drop the socket use case's registration and its import. Since these factories have no `override`, I need a single forwarding definition and no leftover duplicates.

Callers that inject the socket use case will break at resolution, so every injection site needs a look and probably has to switch to supplying parameters via `parametersOf`. A module check test should confirm the Bluetooth factory resolves when given parameters. It should also confirm the socket type is no longer bound, and that the XMPP forwarding definition still resolves.